Callers of the current-user interface, probably the long-press dislike code that lists recent chat contacts, need two more lookups from it. One is the signed-in user's id under a shorter accessor name. The other is a recent contact's id as a string. Neither is available today, and existing implementations must keep compiling unchanged.

Right now `CurrentUser` already exposes the numeric id in several ways: `getUserId()`, plus default `getCurrentUserId()` and `getId()`, which both delegate to it. Nothing on the interface turns a `UserModel` contact into an id. Callers would have to read `idStr` themselves. I am adding the new accessors as default methods so that no implementing class has to change. The shorter no-argument accessor just returns `getUserId()`, the same as `getCurrentUserId()`. The contact lookup takes a `UserModel` and returns its `idStr`, which means importing `UserModel`.

Overloading `getUserId` with a parameter is legal alongside the no-argument version, and it keeps the name discoverable. It does put an unrelated lookup on the current-user interface, though. A helper on `UserModel` would be the more obvious home, but I am keeping it here so callers only need this interface.

Edge cases: a null contact throws, and a contact whose `idStr` is null passes null through. I am not adding handling for either, so callers that can see those cases need a look. A test should check three things: the new no-argument accessor equals `getUserId()`, the contact overload returns exactly `contact.idStr`, and an implementation that overrides only `getUserId()` still compiles.